When UE records are converted between the API model and the database model, the primary MAC field is filled with the secondary MAC value, so each device's first MAC address is lost and stored or returned as a copy of the second. Both MAC addresses should carry through unchanged in both directions.

In ServiceTools there are two loops that copy fields one by one. One builds a UeInfoDb from each UeInfo, and the other builds a UeInfo from each UeInfoDb. In both loops, setMac is given the result of getMac2() from the source, and setMac2 is also given getMac2(). The real primary MAC is never read, so mac ends up as a duplicate of mac2 in both directions. This looks like a copy-paste slip. Going to the database loses the data for good, and reading back hides whatever mac value is stored.

The fix is to pass getMac() to setMac in both loops. Every other field in these loops maps to itself, so I change only the two mac lines and leave the rest alone. I still need to check whether records already saved have a wrong mac, since new code cannot recover that value. A test should round-trip a UeInfo whose mac and mac2 differ and check that both stay distinct after conversion to the database model and back. It should also check that a null mac with a non-null mac2 stays null and is not filled from mac2.